In the sent-messages inbox, a failed load leaves the progress indicator spinning with no message. When the user types quickly, a slow reply for older search text can overwrite the results for the current text. Errors should be reported, and only results matching the current search should appear.

Right now the sent-inbox fetch puts editSearch's text into the query as search_string and calls fetchInboxMessage. On success it always hides the progress bar and fills the list, whatever the search box holds by then. Its onError is empty, so the spinner is never hidden and the user gets no feedback. The earlier callback in this fragment, the one ending just above this fetch, also has an empty onError, so that failure is silent too.

I'll capture the search text in a final local before the request. In both callbacks I'll compare it with editSearch's current text and return early if they differ. That drops stale replies, and stale errors too, since a newer request is in flight. It is cheaper than tracking and cancelling calls, which may not be possible depending on how DataManager wraps Retrofit. A matching error will hide the progress bar and call showToast. One edge case: if the text is changed back to an earlier value, an old reply can still match, and that is acceptable. Tests should check that a reply for old text is ignored and that an error hides the spinner and shows the message.